The user-facing screens that show a single list, such as "感兴趣的人" (interest-based user search), still have their list views injected by ButterKnife. We want these screens to stop depending on ButterKnife, so the library can be dropped, while the lists look and behave exactly as they do now.

InterestSearchUserActivity declares its MagListView field with a ButterKnife binding to R.id.listview. It calls setContentView with list_activity and then uses listView when it sets up the DataPageAdapter. That only works if the binding has run by the time the field is read. Probably the shared base activity binds the fields after setContentView. If so, removing the annotation alone would leave listView null and crash on first use.

I'll drop the butterknife import and the annotation. Right after setContentView I'll look up the view by R.id.listview and cast it to MagListView, before setTitle and before the adapter touches it. The same edit goes into the sibling activities that use list_activity and browse_records_activity, and into the label screen's RecyclerView. The DraftBox ViewStub has to be found before stub.inflate(). Whether the base class still calls ButterKnife.bind needs a look before the library goes. A test should open each screen and confirm its list fills without a NullPointerException.